On the launch screen, if a permission is denied, a dialog offers to open the app's system settings. When the user takes that route and then comes back to the app, nothing happens: the launch screen just sits there. Startup neither re-checks the permissions nor moves on, and the user has to kill and restart the app. Coming back from settings should pick startup up again, re-checking permissions and then continuing as usual. Separately, the permission-result log line prints an array reference instead of the results, which makes it useless for debugging.

Today `showMissingPermissionDialog` has two buttons. Cancel calls `setData`, so startup continues. The settings button only calls `PermissionUtil.startAppSettings` and nothing else. Once the user returns, no code path resumes startup, so the activity is stranded. The log in `onRequestPermissionsResult` has two problems. It concatenates `grantResults.toString()`, which gives the array identity rather than its values. It also reads `permissions[0]` unconditionally. The system can deliver empty arrays when the request is interrupted, and the very next line already guards `grantResults.length > 0`. I'll log both arrays with `Arrays.toString`, which handles empty arrays without indexing.

To resume, I'll hook `onRestart` rather than `onResume`. `onResume` also fires after the runtime permission prompt closes and on the first start, so startup would run twice. Even `onRestart` fires whenever the user leaves and returns, for example via Home. So I'll set a `fromSettings` field in the settings button's click handler, and `onRestart` acts only when it is set, clearing it before calling `initialized()`. That method is probably the startup entry that checks permissions and decides between requesting them and calling `setData`; that is worth confirming. Re-running it means a still-denied permission just brings back the request or the missing-permission dialog. That is a user-driven repeat, not a hang, and Cancel still lets startup go on. If the process is killed while the user is in settings, the flag is lost, but a recreated activity goes through normal startup anyway.

A test should cover three cases. Tapping settings and returning should continue startup exactly once. Leaving and returning without having tapped settings should not re-run startup. Delivering empty `permissions` and `grantResults` should not crash the logging.